When naming a newly added device, the app shows the "enable default alerts" offer even if the server rejects or fails to save the name. The user should instead see an error and be able to retry. The offer should appear only after the name is actually saved.

In RegisterDeviceNameFragment.onNameSet, the loading indicator is hidden, and then the default-alert AlertDialog is built whenever the alertpopup flag is on and either alertscreen_list or alertscreen_split is on. The success argument is never checked, as the comment "shown whatever success is" admits. So a failed save still offers to enable alerts, and OK goes on to save the device, which makes no sense after a failure. The smallest fix is to add success to that condition and update the comment. I expect the failure case then falls through to whatever error handling already follows, but I still need to confirm that the existing failure path shows errorMessage in a dialog.

In AddDeviceTest I want to pin down both outcomes in one flow. First I take the learned device out of the server store under its lock, so the rename fails. Then I type "Shed Door", tap the right button, and wait until the dialog text is neither empty nor the SavingNameLoading text. I assert that this text is not enableDefaultDescription and dismiss it with BUTTON_POSITIVE. After that I put the device back in the store and tap again, and the existing wait for the default alert offer should still pass.